The preview-result screen tests are flaky and partly test the wrong thing. Share and report wait a fixed time before asserting, and so does save. The save test clears the screen's busy flag by hand and taps download again after "buying", instead of letting the purchase resume the pending save the way a user sees it. Resetting the chosen style to null here can also leak into other tests. I want these tests to wait for the screen to actually finish its work and to exercise the real save-after-purchase flow, so they pass reliably whatever the machine's speed.

Today `awaitGeneration` polls `screen.isFirstLoad` in its own loop with a 15000 ms deadline and then asserts that the flag dropped. The share and report tests just call `settle(1500)` and hope the background work is done. That is a guess: on a slow run the chooser intent or the review sheet isn't there yet, and on a fast run the time is wasted. The busy flag already marks a running generation, share, save or report, so waiting for it to drop is the real signal. The base class already has `settleUntil`, so I'll add a small `awaitIdle(screen)` that waits on `!screen.isFirstLoad`. `awaitGeneration` and the share and report tests will all use it in place of fixed sleeps and the hand-written loop.

The save test is the weakest. After `paid()` it sets `screen.isFirstLoad = false` and taps `downloadBtn` a second time. That skips what should happen: the save is pending (`isSavePending` is asserted) and the paywall dialog is showing. Closing that paywall after buying should resume the pending save. So I'll dismiss `ShadowDialog.getLatestDialog()` instead and let the screen carry on by itself. Then I'll wait until the latest toast reads "Image Saved to Gallery" rather than sleeping 2000 ms. The toast is the screen's own signal that the write finished, so it is the right thing to wait on.

For the content resolver, the test currently shadows `app.contentResolver`. The insert probably goes through the activity's resolver, so I'll shadow `screen.contentResolver`, which is where the screen writes. I'll also stop forcing the row id with `setNextDatabaseIdForInserts(7)`. Robolectric's resolver answers the first insert with id 1, so I'll register the output stream on `EXTERNAL_CONTENT_URI` with id 1. The assertions still hold: there is still a single insert statement, the MIME type is "image/png", and the relative path starts with "Pictures/".

`freshPreview` currently sets `AppConfig.selectedStyle = null` and `AppConfig.stateLiveData.value = null`. A LiveData holding null still hands that null to every new observer, which can break screens that expect a real value. The base class's `freshApp` now puts `stateLiveData` back to never-set and clears `selectedStyle` before every test. So these two lines here are redundant at best and harmful at worst, and I'll drop them. The network-capabilities setup stays, because the regenerate button still needs a validated network.

Edge cases: `settleUntil` must give up with a failure rather than hang if the flag never drops, which is why the old explicit assert mattered. I should check that the helper fails loudly on timeout. I also need to be sure that dismissing the paywall after a purchase really triggers the save. If the purchase event were consumed elsewhere first, the toast wait would time out, and that is the right failure to see. The FileProvider root cache is now cleared in the base class too, which the share path depends on across tests.

What the tests should pin down: share produces an `ACTION_CHOOSER` wrapping a send intent through the FileProvider once the screen is idle. Save is blocked without a purchase, with no inserts. After buying and closing the paywall, save writes exactly one PNG into Pictures and shows the saved toast. Report opens the review sheet and then mail. None of this should depend on fixed delays.